The selectable text row's binding still reads the item's visibility through the old getter name. The item's visibility accessor is now `isVisible()`, and the binding no longer compiles against it. The binding should read visibility through that accessor, so the icon keeps showing or hiding as it did before.

When the item-dependent dirty flags are set, the binding implementation reads `item.getIsVisible()` into `iconVisibility`. When the combined flags 0x7 are set, it passes that value straight to `selectableIcon.setVisibility`. The item's accessor is now `isVisible()`, so the old call no longer resolves. `QuestionnaireItemBindingImpl` needs the same rename in the place where it reads `item.isVisible`. The other binding changes going in at the same time are field renames and an argument reorder, and they don't touch this file. The fix is to call `isVisible()` and update the comment to match. I'm not adding a compatibility getter, because the binding should follow the item's current API.

The behavior has to stay the same. A null item leaves `iconVisibility` at 0, which means visible. The returned value must still be a View visibility constant and not a boolean. A test should cover three cases: the icon is hidden when the item reports GONE or INVISIBLE, it is shown when the item reports VISIBLE, and it is shown when the item is null.